The parcelable creators decode parcels through a project-local `ParcelReader` helper. They should use the standard Google Play services `SafeParcelReader` instead, so parsing matches the library and there is one less reader to maintain. Tests that expect a bad parcel to be rejected must still pass once the library reader is in place.

Today `AuthRequestCreator` and `ResponseBundleCreator` call `ParcelReader` for the object header, field headers, typed reads, skipping unknown ids and the end check. The round-trip test builds a malformed `AuthRequest` parcel. It writes `0x00040001` and then `3`, rewinds, and expects `BadParcelableException` from `createFromParcel`. I am moving the creators to `SafeParcelReader`. Its method names line up one for one, so the creator logic, including skipping unknown fields, stays the same.

The failure type is the catch. `SafeParcelReader` reports malformed input with its own `SafeParcelReader.ParseException`, so the test has to assert that class. The `BadParcelableException` import then becomes unused and goes. The test should still show that a bogus header or field length is rejected. I also want to check whether other tests or callers catch `BadParcelableException` from these creators. Those would probably need the same update.